The swap result screen's action handler no longer builds against the rest of the app. It still uses the old styled bottom sheet, a custom coins-layout binding, a separate navigation helper, a `getPreferences()` accessor, a `coinsDialog.close()` call, and rewarded-ad callback constants kept on an unrelated coroutine class. None of these match what the fragment, the generated view bindings and the ad manager now provide. Please update the handler so it compiles against the current fragment, bindings and ad API. Binding the screen, the dialogs, navigation and the rewarded 2x/3x/4x upscale flows should behave as before.

`SwapResultLambda` is one class that switches on an integer type. Type 0 builds `SwapResultBinding` by finding each child view and throws a `NullPointerException` naming the missing resource. Type 1 creates the discard bottom sheet. Type 2 navigates back. Types 6 and 7 start the 3x and 4x upscale flows. Types 12, 17 and 22 close the not-enough-coins dialog. Types 13, 18 and 23 show a rewarded ad whose reward callback is a new `SwapResultLambda` of type 14, 19 or 24. Its collaborators have moved on. `SwapResultBinding` now holds a `LayoutCoinsBinding` from the generated databinding package. The fragment exposes `preferences` as a property and `getNotEnoughCoinsDialog()` rather than a `coinsDialog` with `close()`. The fragment code now uses a no-op action holder from `app.galberio` for ad callbacks in place of the `DeleteImageCoroutine` constants.

I will make the handler speak the current API and leave its branching alone. The view lookup keeps the name `ViewFinder`, but as an import alias of `app.util.ViewUtils`. That way the long chain of `findChildViewById` calls in type 0 stays untouched and the binding order and missing-id reporting do not shift. The coins child is bound with `LayoutCoinsBinding.bind(coinsLayout)`, so the binding constructor gets the type it now declares. Type 1 returns Material's `BottomSheetDialog` with the same `R.style.BottomSheetDialog`. The styled subclass adds nothing the fragment relies on any more. The separate `navigateTo` import goes. The other action class calls `navigateTo` on the fragment directly, so it is probably a member now. `navigateBack` in type 2 is already called on the fragment.

For the dialog branches, `getNotEnoughCoinsDialog().dismiss()` is the standard dialog call. In the premium conditions of types 6 and 7, only the accessor changes, from `getPreferences()` to the `preferences` property. The condition itself stays as written.

The rewarded-ad calls take the most thought. I could pass `SwapResultLambda(fragment, 14)` straight through as before. The sibling `GalbeRioActivityAction` instead wraps its callback as `{ SwapSelectionAction(fragment, 5)() }` with `NoOpAction` constants around it. That suggests `showRewardedAd` now wants a plain Kotlin function type, which the handler, returning `Any`, may not satisfy directly. I will mirror that form: `NoOpAction.ACTION_10/11/12` for 4x, `13/14/15` for 3x and `18/19/20` for 2x, with the reward lambda invoking the typed handler. Each flow keeps its own callbacks, so the three upscale sizes stay distinguishable. I still need to confirm that those `NoOpAction` entries exist and are really no-ops. The old constants may have done something, such as logging, that would silently disappear.

The edge cases stay as they are. When `fragment.activity` is null the ad is never shown and no upscale starts; the guard is unchanged. A missing view in type 0 still reaches the same throw with `getResourceName(missingId)`. I also need to check that nothing else still refers to `StyledBottomSheetDialog`, `CoinsLayoutBinding`, `app.viewutil.ViewFinder` or the `DeleteImageCoroutine` ad constants. If nothing does, those can go in a follow-up.

A test should inflate the result layout and check that type 0 yields a binding whose `coinsLayout` wraps the coins view. Removing `crown_four` should make it throw with that resource name. Type 1 should return a `BottomSheetDialog`. Types 12, 17 and 22 should dismiss the not-enough-coins dialog. With a fake ad manager that fires the reward callback, types 13, 18 and 23 should start the 4x, 3x and 2x upscale respectively, and should do nothing when there is no activity.